The brightness shortcut menu writes the system brightness setting even when the slider only moves because the screen is refreshing its own display, on resume or when a brightness update arrives. That silently overwrites the stored brightness. Only real user gestures should change it, including drags handled by the custom touch area.

Right now onProgressChanged calls setBrightnesss and then saveBrightness(resolver, progress) unconditionally. The fromUser check guards only stopAutoBrightness and brightUpdate. The existing comment says this listener also fires for the programmatic setProgress calls made by the receiver and in onResume, so simply reopening the menu or receiving a broadcast rewrites the system setting. I want the window brightness to keep following the slider, but the system setting should be saved only inside the fromUser branch.

There is a catch. The custom touch handler computes a length and calls mSeekbar.setProgress itself, so that callback arrives with fromUser false. Until now that path saved the setting only because of the unconditional save. After the change it would stop saving. So in that handler, when mSeekbar is mBrightSeekBar, I explicitly save getProgress(), stop auto brightness and send the update, which matches what a direct drag does. I read getProgress() rather than the computed value because setProgress clamps to the bar's range. The same handler probably drives other seek bars, so the identity check keeps them unaffected.

This runs on every move event, so auto brightness is turned off and the broadcast is sent repeatedly. That seems acceptable, but it is worth watching. A test should check that onResume and receiver updates leave the system setting untouched, and that both a direct drag and a drag in the custom touch area save it and turn auto brightness off.